The training summary's share tiles no longer line up with the types and helpers they are built from. The duration calculator's result, a set's weight and the resource provider's quantity-string lookup are now reached under different names, so the code that loads the share options and muscle groups has to follow them. Its behaviour must stay exactly as it is: the same seconds of duration, the same plain weight sum, and the same pluralized labels for the activities and sets-done tiles.

The share-options coroutine asks the activity duration calculator for each activity's duration twice. It asks once with false to build the muscle group items and once with true to add up the total, and both times it reads the result through `.value`. For strength activities it sums each set's `weight.amount` and counts the sets. It builds the activities and sets-done labels through the resource retriever's `getPlural`. The surrounding types now expose these values and lookups under other names, probably as part of a wider rename, so these call sites are out of step and have to be updated.

I only rename at the call sites. The duration is read as `inSeconds`, the set weight as `weight.value`, and the plural lookup becomes `getQuantityStringByAmount` with the same resource id and count. I keep the logic as it is. The weight stays a plain sum with no repetition factor, so sets of 20 and 30 still add 50. The sets-done label is still trimmed, and calories still come from the calorie calculator. I don't add a conversion layer, because the values mean the same thing and only the names change. I still need to check that `inSeconds` really gives seconds, as `.value` did, and not some other unit, or the total duration tile would quietly change.

Other users of the old names in the presenter and its interactor probably need the same update, so I want to search the project for them. A test should pin down the total duration in seconds, a weight sum of 50 for sets of 20 and 30, and the pluralized labels for one and for several activities and sets.